In the share-trip dialog, the code that shows and hides the dot waiting spinner calls the fragment manager and transaction through short, unclear method names (`q`, `c`, `i`, `l0`, `o`, `l`). That makes it hard to tell what it does or to change it safely. It should read as ordinary fragment manager calls, with the same behaviour.

Today `showWaitingDialog` starts a transaction with `q()`. When `showAnimation` is set, it calls `t()` with the appear and disappear animations. It then calls `c()` with `content_frame`, the `DotWaitingFragment` and its class simple name as the tag, and finishes with `i()`. The dismiss path returns early if there is no activity or it is destroyed. Otherwise it looks the fragment up with `l0()` under that tag and, if found, runs `q().o(fragment).l().i()`. The same edit in the other screens pairs these names one to one: `q` with beginTransaction, `c` with add, `i` with commitAllowingStateLoss, `l0` with findFragmentByTag, `o` with remove, and `l` with disallowAddToBackStack. I'll use those pairings here.

I keep commitAllowingStateLoss rather than switching to commit, and the waiting fragment is still never added to the back stack. The show and hide timing stays as it is. The `t()` animation call stays as it is for now. It is probably setCustomAnimations, but I'll check that before renaming it. The same pattern probably appears in more screens, and those need the same treatment.

A test should show the waiting fragment, with and without animation, and check that it sits in `content_frame` under its tag. After dismiss, no fragment should be found under that tag.